In the detainment dialog binding, the first of the four label lookups uses the unclear id `viewIdY5`, which says nothing about which view it refers to. It should be referred to by a name describing the dialog's price text, so the binding is easier to read and maintain.

Right now the binding finds `rollingTextView2` through `detainmentDialogPriceRollingText`. It then sets `i` to `ViewIds.viewIdY5` and looks up `textView3` with that id. The nearby comment names `viewIdY5` as the id that becomes `labelOne`, and `viewIdLowerB6` as the id that becomes `labelFour`. `viewIdY5` reads as an opaque token next to the descriptive `detainmentDialogPrice...` ids around it. Since it sits right after the price rolling text, it is probably the price label. I'm renaming the reference to `detainmentDialogPriceText` instead of adding an alias, so only one name stays in use. I'm also updating the comment so it matches the new name.

The same constant has to be renamed where `ViewIds` declares it, and at any other place that still refers to `viewIdY5`. I still need to check for those other uses. The id's value must stay the same, so the lookup order and the null-check and error path behave as before. A test should inflate the dialog and confirm that `labelOne` binds to the same `TextView` it did before the rename.